When a user taps Google login in the mine screen's navigation menu without the accounts permission, the app asks for it. Granting it does nothing, though. The user has to tap login again. After the user grants the permission, Google login should start straight away.

Today the click handler checks GET_ACCOUNTS with PermissionUtils.hasPermission. If it is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 1. Because the activity makes the request, the fragment's onRequestPermissionsResult probably never sees code 1. Even if it did, that method only handles code 2, the keyboard-cache grant that is traced with TraceLogger. Nothing resumes the login after a grant.

I will have the fragment make the request itself with requestPermissions, so the result comes back to MineFragment. Then I add a branch for code 1 that calls startGoogleLogin. It runs only when grantResultes is non-null, non-empty and its first entry is PERMISSION_GRANTED. This guards against an empty array when the dialog is interrupted, and a denial simply does nothing. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would block delivery to the fragment. A test should check that a grant leads to one login start and that a denial or empty result does not.